Focus handling in the browse and search screens currently goes through a project-specific ItemHandle wrapper. Every caller has to unwrap it (for example `.requester`) before giving it to Compose. Because of this, a plain Compose FocusRequester can't be handed straight to these components. The goal is for the browse item lambdas, list screens, keyboard panel and keyword/history lists to accept a standard FocusRequester directly. That way focus wiring is consistent across screens and free of the extra wrapper.

Right now BrowseItemsLambda holds an ItemHandle in its itemHandle field. Both of its constructors, the variant 0 one taking a Map and the variant 1 one taking a Set, take an ItemHandle as well. It passes that handle down to BrowseItemContent. There the first item (index 0) gets `focusRequester(focus.requester)`. KeyboardPanel likewise unwraps `handle.requester` before calling SearchParts.keyboard. The wrapper adds nothing at these call sites except one more dereference. It also forces every caller to build an ItemHandle when all it has is a FocusRequester.

I'm changing the parameter and field types to androidx.compose.ui.focus.FocusRequester. I'm not keeping ItemHandle and adding overloads, because that would leave two parallel paths for the same thing. The change is mechanical, but it has to be consistent across several files at once. That means BrowseItemsLambda's field and both constructors, BrowseItemContent and BrowseParts.listScreen, ListScreenContent, KeywordListItems, HistoryListItems and KeyboardPanel.show. The `.requester` unwrapping goes away wherever the handle is used.

Nullability probably needs care. BrowseItemContent already guards with `focus != null`, so a missing requester should still just skip attaching focus. Remaining references to ItemHandle and any callers that build one still need a look. A test should check that the first browse item actually receives focus when a FocusRequester is supplied. It should also check that nothing breaks when none is passed.